The finance job test giftIsAcceptedToAnAddressAndTime is unreliable against the backend. Its recipient account probably collides with state left by other tests, and slow backend answers can exceed the wait limit. It should pass consistently so a real regression in gift acceptance is not hidden by noise.

Right now the test logs in as 13900000004 and orders a gift with order("3", "3", "58", true). It then logs in as 13800000003 and adds an address for that same phone before opening the gift and accepting it. The first argument of order probably selects the recipient. Account 3 is probably also touched elsewhere in FinanceJobsTest, so addresses or gifts already on it may confuse which gift and address the flow lands on. I would rather move this test to recipient 2 than try to reset account 3's backend state. The recipient in order, the login number and the phone passed to addressAdd must all move together to 13800000002, otherwise the gift goes to someone other than the accepting user. Whether account 2 is free of interference still needs a look at the other tests.

Separately, JobTest.waitFor idles the main looper until a condition holds, but it gives up after 10000 ms. I'll raise that to 30000 ms so slow backend responses don't fail the test spuriously. This affects every test that waits. The test should still prove that the recipient can accept the gift to a chosen address and time.